The places autocomplete filter builds several log-style message strings (query start, result count, error status) that nothing ever reads, and the pending-result variable has an unclear name. This dead code makes the filter harder to follow. Clean it up so the filter reads plainly, without changing how predictions are fetched, returned, or how errors are reported to the user.

When the API client is connected, the filter requests autocomplete predictions, waits up to 60 seconds for them, and checks the status. On success it turns the buffer into a list with freezeAndClose. On failure it shows a toast and releases the buffer. Along the way it builds three StringBuilders: one for the query start, one for the prediction count, one for the error status. None of them is logged or returned. They are dead work, and they suggest logging that never happens. The pending result is also named results1, which says nothing about it.

I'll delete the StringBuilders rather than wire them into a logger. Nothing reads them today, so deleting them keeps behaviour exactly as it is. I'll rename results1 to pendingResult. The await timeout, the success check, the toast text and the release on failure stay as they are. The error path still releases the buffer, and the success path still relies on freezeAndClose to release it. A test should confirm that a successful query still returns the frozen predictions, and that a failed status still shows the toast, releases the buffer and clears the results.